Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not clickable, or not laid out on screen. So a test can pass on a screen where a real user could never make that tap. We want every test tap in these suites to behave like a user's tap: it should fail clearly when the target could not really be pressed, and otherwise trigger the same flow as today. Without this, the tests cannot catch a button that is broken or hidden.

Right now the exam-work tests reach a control and call performClick() on it. The controls are the group guide's start button, the multiple-choice page's bottomButton, tv_go_result, tv_homework_result_analysis, and the parent row of a title found by viewWithText. performClick() only runs the view's click listener. It does not check whether the view is visible, enabled, or clickable, or whether it sits in an attached, laid-out window. So the flow "pick answers, press 提交, land on the result" would still pass if the submit button were disabled. The test does assert tv_go_result is VISIBLE before pressing it. Most other presses have no such guard.

The fix I want is one shared helper in AppTestSupport that every test uses in place of performClick(). It takes the view, fails with a readable message when the view is null or a real user could not tap it, and otherwise performs the tap. Probably it checks the view and its ancestors for visibility, and checks that the view is enabled and clickable. It might send down/up touch events so any touch handling in between runs too. Putting this in one place beats repeating assertions at each call site. There are dozens of presses across ExamWorkJobsTest, QuizzesJobsTest, QuestionResultJobsTest, QuestionBankJobsTest and HomeExperienceCardTest, and the rule should be the same everywhere. I'm not moving to Espresso. These tests already drive the main looper themselves, with shadowOf(Looper.getMainLooper()).idleFor and await, and a second sync model would fight that.

In this file the change is mechanical. I add a static import of tap next to await, param and viewWithText, then wrap each target. The extra idleFor of 600 ms after opening a paper stays as it is. I still need to check that no private method named tap already exists in this class, because a local method would hide the static import. QuestionBankJobsTest does have its own tap(root, text) helper. There I'll call AppTestSupport.tap by its full name so the two are not confused.

Some targets need care. The row pressed after viewWithText(...).getParent() is a container and not the text itself, so the helper must accept a parent layout that is clickable. The bottomButton lives in the fragment for index 1 of ExamWorkAdapter, and in the sequence near pager.setCurrentItem(1) and pick(screen, 1, ...) I expect that page to be current. In the first exam flow the pager position is set inside pick or elsewhere. If the helper requires the view to be on screen, I must confirm the page really is current when it is tapped, and I should not loosen the helper to hide the problem. Dialog buttons reached through latestDialog() and RecyclerView item views sit in their own windows or recycled holders. They need to pass the same checks.

A findViewById that returns null now crashes with a bare NullPointerException inside the test. With the helper it should fail with a message naming the missing target, which makes failures easier to read.

The helper itself should be pinned down by small tests. Tapping a GONE view, a view whose parent is INVISIBLE, or a disabled view must fail. Tapping a normal visible button must fire its listener exactly once. The existing job flows are the main regression check. After the switch they must still pass: the recorded answers, the recordId 9102 handed to the analysis screen, and the requests to tiku/common/submitAnswers and submitExam. That shows every control these flows press really is reachable by a user.